The profile screen's fragment is hard to maintain. Its image loading, tab title view and grid animator setup call library methods through short, unclear names such as `.a(...)`, `.b()`, `RequestOptions.J()` and `DiskCacheStrategy.a`. Nobody can check what each call does against the Glide, RecyclerView or MagicIndicator documentation. The screen also has two behaviour bugs. The posts empty state decides whether the posts page exists by re-reading the VIP level. A non-empty purchase list also shows the chat grid. The fragment should use readable, documented library calls, and each tab should show only its own state.

Across the fragment, Glide calls are chained through names I can't map to anything public without working out each one. `new RequestOptions().b().b(res).a(res)` is one example. `resource.b(glideListener)`, `RequestOptions.J()` and `getItemAnimator().a(0L)` are others. The title view is built from `net.lucode.hackware.magicindicator.g.c.d.a_2`, and the rounded-corner transform uses `g.a.a.a.d_2`. The companion fragments that load images the same way (Fans, Follow, LockList) are being moved to the documented names at the same time, so this file should match them.

For the mapping I read the chains by position and type. The no-argument `.b()` at the start of an options chain is `centerCrop()`. The resource `.b(...)` before `.a(...)` is `placeholder` then `error`. `J()` on a `RequestOptions` instance is `circleCrop()`, and the static form is `circleCropTransform()`. `DiskCacheStrategy.a` is `ALL`. A `.b(listener)` on a builder is `listener`. A single `.a(drawable)` straight after `load` is `error`. The animator's `a(0L)` is `setChangeDuration`. The transforms become `CenterCrop` plus wasabeef's `RoundedCornersTransformation(20, 0, CornerType.ALL)`. The title view becomes `ColorTransitionPagerTitleView`. I keep every drawable exactly where it is, including the cover using `downloading_rectangle` as placeholder and `downloading_circle` as error. The intent is that nothing changes visually.

The first real bug is in the posts response. The zero-count branch guards on `"1".equals(SessionStore.getVipLevel())`, because `dynamicPage` is only created when the tabs are built at level "1". That ties two separate reads of the level together. If the stored level changes after the tabs are built, the guard and the page's existence disagree. The non-empty branch has no guard at all and dereferences `dynamicPage` directly. I'd rather test what actually matters, which is whether `dynamicPage` is non-null. So the empty branch checks `dynamicPage != null`, and the non-empty branch becomes `else if (dynamicPage != null)`. At other levels the whole parse-and-adapter block is skipped, and that's fine because there is nothing to show it in.

The second bug is in the purchase handler. When the purchase list is non-empty, it hides `chatPage.noDataText` and shows the chat grid. That overrides whatever the chat response decided, so an empty chat tab can end up showing an empty grid, depending on which response arrives last. The chat visibility belongs to the chat handler, so I drop those two lines and their comment and leave the buy-page toggling alone. I still need to confirm that the chat handler sets both states itself.

I'm deliberately not touching other oddities I can see here. Indexing `getItems().get(position)` and `getBanners().get(position)` with the same outer position looks suspicious. FLAG_SECURE is never cleared. Both would change behaviour beyond this cleanup, so they need their own look.

A test should cover the posts handler with count zero and count positive while `dynamicPage` is null, and neither case should crash. It should check that a non-empty purchase response leaves chat empty-state views as they were. It should also confirm the face image is circle-cropped and the grid items are center-cropped with rounded corners, using the same placeholder and error drawables as before.